The local variables in Utils.getRandomStr have misleading names: "pross" means nothing, and "sixteenStr" suggests a sixteen-character or hexadecimal string that the method never builds. They should be renamed to say what they hold, so readers are not misled, with behaviour unchanged.

Right now getRandomStr multiplies Math.random() by 1E14 and stores the result in "pross". It rounds that up with Math.ceil into a BigDecimal. It takes the first four characters of the decimal string into "sixteenStr", then appends System.currentTimeMillis() and returns it. "pross" tells me nothing, and it is unclear what it was meant to abbreviate. "sixteenStr" implies a length of sixteen or a hex value. Neither is guaranteed: the result is four digits plus however many digits the epoch millis has. The comment above the code already describes the real behaviour, so only the names are wrong.

I'll rename them to "random" and "randomStr". These are purely local renames and leave the logic, the substring bounds and the return value exactly as they are. Nothing outside the method refers to these locals, so nothing else changes. Any existing test of the output format should still pass untouched.